The shared helpers for alignment, sleeping and bitrate now sit under a name that no longer fits them. They are really encode utilities. BitmapFrameReader and the other renderers and encoders should call them under the correct name, so the codebase reads consistently and still compiles.

BitmapFrameReader rounds outWidth and outHeight to a multiple of 32 with MediaUtils.alignTo32Round before it sizes the pbuffer, PBO and bitmaps. Its polling loop backs off with MediaUtils.sleepMillis(1). These helpers are moving to EncodeUtil, so MediaUtils would no longer be the right home for the call sites. I am updating the three calls in this file to EncodeUtil.alignTo32Round and EncodeUtil.sleepMillis. Arguments and placement stay the same, so the aligned size and the 1 ms back-off do not change.

The same rename runs through the other call sites: Nv12FrameRenderer, DecodeThread, PlayThread, the encoders, VideoOneDoRunnable and DrawPadAllRunnable. Alongside it go related renames, such as CacheEntry to FrameRingBuffer, GlState to GlViewport, and ScaleSize to ScaledSize. I would rather update every caller than keep a forwarding MediaUtils shim, so there is only one name. The main check is that the project builds with no MediaUtils references left. A small test that alignTo32Round returns the same values as before is worth keeping.